Across the supply-demand services, the success response code "0000" and the failure code "8888" are typed as bare string literals. This is scattered and easy to get wrong. The codes should come from one shared definition so that every service reports them consistently, starting with the query-count ability service.

Today `SupDemQueryCountAbilityServiceImpl` counts a publisher's supply-demand entries through `supplyDemandInfoMapper.count`. It sets that number on the response and then hardcodes "0000" as the response code with the description "查询成功!". Many sibling services repeat the same literal for success, and they throw `SupdemBusinessException` with a literal "8888" on failure. `SupplyDemandConstant` is already the shared place for status values like `IntentionStatus` and `Status`. Putting the response codes there beside them fits better than a per-class constant or a new enum. I'll reference `SupplyDemandConstant.RSP_CODE_SUCCESS` here and `RSP_CODE_FAILUR` in the throwing services. The failure name's spelling is unclear, but the other services will share it, so I'll use it as it stands.

This class needs a new import of `SupplyDemandConstant`. Its behaviour must not change: the constant has to hold exactly "0000". A test should assert that the response code still equals "0000" and the count is passed through unchanged.